Today the custom text field only reacts when someone taps its right-hand drawable, the eye or the search glass. A tap on a left-hand drawable falls through to ordinary text editing. Screens that put a clear icon on the left need that tap to clear the field, so users can empty it in one tap. Screens that have no clear icon must keep working as they do now.

Right now onTouchEvent reads only the right compound drawable. It acts when there is a listener, the event is ACTION_UP, and the x position is at or beyond getWidth() minus getPaddingRight() minus the drawable's bounds width. In that case it calls onDrawableClick and consumes the event. Everything else goes to super. So the left drawable has no hit test at all. I will read getCompoundDrawables()[0] as well and give it a mirrored test: x at or below getPaddingLeft() plus its bounds width. A hit on the left calls a separate callback, which I will name onClearClick. I don't want to fold it into onDrawableClick, because the caller has to tell "clear" apart from "toggle/search".

I'll make that callback a default no-op method on DrawableClickListener. That way the existing implementers still compile and need no change. The right-hand check goes first. On a very narrow field both regions could overlap, and then the existing behaviour wins. The listener and ACTION_UP guard now covers both checks. Tests should check several cases:
- A tap on the right still calls onDrawableClick.
- A tap on the left calls onClearClick.
- A tap in the middle goes to super.
- A field with no left drawable behaves as before.
- A listener without an override sees no effect from a left tap.